In the precise-search result list screen, the code that builds condition strings clears `tempConditionlist` twice in a row in three places: once before the null check on `conditionMix.getCondition()` and again inside it. The duplicate clears are noise. The cleanup should remove them without changing behaviour.

In three places inside NewPreciseSearchPListActivity, the code calls `tempConditionlist.clear()`. Then, if `conditionMix.getCondition()` is non-null, it calls `clear()` again before `addAll` and `Collections.sort`. Nothing touches the list between the two calls, so the inner call does nothing. The outer clear has to stay, because it resets the list even when the condition is null, and that matters if later code reads `tempConditionlist` in that case. So I keep the outer clear and drop the inner one. The other way round would leave stale entries behind when the condition is null.

No other code needs to change, since the list ends up in the same state in both branches. A test would check two things. When `getCondition()` returns values, the list holds exactly those values, sorted, with nothing left over from a previous item. When `getCondition()` returns null, the list is empty.